The warranty "available" screen, like many other classes, still subscribes through the `EventBus3` wrapper. Its subscriptions should move onto the same greenrobot `EventBus` default bus the other subscribers are moving to. Then posts and subscribers meet on one bus, and events reach the screen consistently.

In `initViews`, AvailableFragment registers itself with `EventBus3.getDefault()`. The `isRegistered` guard keeps a repeated `initViews` from registering it twice. The same swap is happening across the base activities and fragments, `CallBackMainFragment`, `UserCenterFragment`, `WifiTest` and `CurProductView`. `UserCenterFragment` posts `DelegateHolder` on the greenrobot bus. If this fragment stays on the wrapper, it probably ends up listening on a different bus from the posters and misses their events. I'm swapping the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault()` in place of the wrapper for the `isRegistered` and `register` calls. The guard and the offline dialog flow stay exactly as they are.

The fragment's subscriber methods and any unregister call outside this spot still need a look. Greenrobot's older API discovers handlers by method naming (`onEvent…`) rather than by annotation, so they may need renaming. A test should pin down that an event posted on the new default bus reaches this fragment, and that calling `initViews` twice registers it only once.